The explore activities read their parcelable card extra through a local helper in the unnamed package instead of the compat helper the platform commons library offers. Their parcelable reads should go through that shared library helper, so there is one maintained way to read parcelable extras across API levels.

ExploreResolveUrlActivity's readIntentExtras pulls the "extra_explore_card" CardData with getParcelableExtraCompat, which is imported from the unnamed package. The library package com.lordalin.platform.commons.compat offers getParcelableCompat. I switch to it here and in ExploreTermsAndConditionsActivity, and probably elsewhere, so the local copy can eventually go. The call keeps the key and the CardData class argument, and cardData can still be null when the extra is absent, as the existing comment says. The required params string read stays as it is.

I still need to check that the library's getParcelableCompat is an extension on Intent with the same key-and-class signature and the same nullability. I also need to find the remaining callers of the local helper before removing it. A test should show that cardData is filled when the extra is present and is null when it is missing, on both old and new API levels.